In the vehicle enrollment bottom sheet, three composable slots render the wrong content. The plate-state slot, the IRP number slot and the IRP state slot each show a larger section of the sheet or form instead of the single field they stand for. Each slot should show only its own field, with its value, error and click or change handling, so the sheet looks and behaves as designed.

BottomSheetContentComposable is a Function2 that switches on a selector. It casts primary, secondary and callback to the vehicle, error and handler, though case 2 casts secondary to the handler, then calls a composable with the composer and the changed flags. Case 1 calls VehicleBottomSheetContent, case 2 calls InterstateVehicleForm and case 3 calls InterstateVehicleActions. By the argument shapes, these slots are meant for single fields: a plate-state picker with a click handler, an IRP number field with an onChange, and an IRP state picker with a click handler. Calling the whole-section composables probably nests a full section where one field belongs. The field composables already exist as PlateStateField, IrpNumberField and IrpStateField, and their parameter orders match the casts in each case: vehicle, onClick, error for the first, and vehicle, error, handler for the other two.

The simplest fix is to point each case at its field composable. That means making those three functions internal instead of private in their Kotlin files, because the dispatcher cannot reach private functions. I am not copying the field bodies into the dispatcher or adding wrapper composables, because that would repeat the existing field code. The composer and changed values pass through unchanged, and the default branch for selectors above 3 stays as it is. A test should check that each of selectors 1 to 3 renders only its own field and fires the right handler. Other callers of the old section composables still need a look.